In LegacyModels, the local variable holding the parsed model definition is named `val`. The name says nothing about what the variable holds and reads like a keyword. It should be renamed so the loading code is easy to read. Behaviour must stay exactly the same.

The loader opens the resource as a reader and parses it as JSON. It then digs into model.model and keeps that object in a local named `val`. That object is used twice. Its "type" string is looked up in ID_MAPPER, and requireNonNull fails with "Unknown prototype renderer" when the type has no entry. The object is then handed to the matching codec's parse with JsonOps, and the result goes through getOrThrow and is baked against the entity models. The comment above already calls this object "the definition", so `definition` is the natural name and matches how the code is described. Other classes are getting similar clarity renames at the same time.

This is a pure rename inside one method body, so the only edge case is missing one of the references: the type lookup or the parse argument. The compiler catches any I miss. Parsing, lookup, error messages and IOException handling stay as they are. No new test is needed. Any existing test that loads a known model type, or expects the "Unknown prototype renderer" failure, should still pass unchanged.